Call sites of the rounded-background helper use different argument names for the same two things. Some pass `radii` and `bgColor`, dialogs pass `radius` and `solidColor`, and a fragment passes `cornerRadii` and `backgroundColor`. This makes the code harder to read and easy to get wrong when copying between screens. We want one consistent naming everywhere the helper is used, including the nickname and password screens, the dialogs and the filter fragment. The corner rounding and colours on screen should stay exactly as they are.

In this nickname screen, `setRoundedBackground` is called in several places: once on `nicknameEt` and `okTv` in `initView`, and again inside `afterTextChanged`. That last pair switches `okTv` between the `infoBackground` look (disabled) and the `blue` look (enabled). Each call passes an eight-entry `FloatArray` of 6 dp corners as `radii` and a colour as `bgColor`. Other places use different names for the same idea. The dialogs pass `radius`/`solidColor`, and `FilterSheetFragment` passes `cornerRadii`/`backgroundColor` to what is probably a separate overload. The inconsistency appears to come from the helper signatures having drifted apart.

I'm settling on `radius` for the corner array and `fillColor` for the colour. Most dialogs already use `radius`, so that choice touches the fewest call sites. `fillColor` replaces three competing colour names. I'm keeping named arguments rather than switching to positional ones. With a float array and an int colour side by side, named arguments keep the calls readable. The helper definitions themselves also need their parameters renamed, or these call sites won't compile. That includes any overload that takes the view as its first argument, like the fragment's. Those definitions still need a look, along with any remaining callers elsewhere.

This is a pure rename, so values must not change. The 6 dp radii, the `infoBackground`/`blue` colours, the text colours and the `isEnabled` toggling all stay as they are. The `SettingPasswordActivity` follows the same pattern and gets the identical treatment. Beyond a clean compile, a useful check is that `okTv` still shows the blue background once text is entered and returns to `infoBackground` when the field is cleared.